Editing recipe entries in the properties sheet misbehaves in three ways. Translated texts stored as JSON in column 13 of the table are not read back or saved correctly for the current language. Setting the "true" text on an entry that already has one stored value puts the text in the wrong slot. And opening or refreshing the type drop-down changes the entry's type by itself, rebuilding the sheet even though the user picked nothing. Translations should round-trip, the true text should always sit at index 1, and the type should change only when the user chooses one.

The translation helpers in RecipesNode read the JSON in column 13 with Gson using a TypeToken of Map<String, LinkedList<String>> and assign the result to a HashMap<String, LinkedList<String>>. Asked for a plain Map interface, Gson builds its own map implementation, which is probably a LinkedTreeMap, not a HashMap. So the implicit cast fails at runtime whenever the column holds real JSON. The surrounding try blocks then catch it, and the language-specific text is quietly dropped on read or not written on save. The same pattern appears in four places: two getters and two setters.

The smallest consistent fix is to ask Gson for exactly what the code stores, a HashMap<String, LinkedList<String>>, in all four TypeTokens. Gson can construct a concrete HashMap, and the variables and the later serialisation stay untouched. I could widen the variables to Map, but the rest of these methods and possibly other callers work with HashMap. Changing only the token keeps the change local. A null result, for an empty or missing column, is already handled by the existing null checks.

The true-text setter has its own bug. The true text belongs at index 1, and when the list has fewer than two entries the code appends a "false" placeholder and then the value. That is right for an empty list. With exactly one entry, though, the list becomes three long and the value ends up at index 2, while the getter looks at index 1. The placeholder is only needed when the list is empty. With one existing entry, appending the value alone puts it at index 1. I'll guard the placeholder with an isEmpty check and update the comment to match. The size of at least two case, which overwrites index 1, stays as it is.

The third problem is in TypeInplaceEditor. Its combo has an action listener that calls setType as soon as the combo fires. reset() clears the combo with removeAllItems and refills it with addItem. Swing's JComboBox changes the selection during those calls, and that fires action events. So every reset triggers setType with whatever item happens to be selected at that moment, usually the first type added. The listener has no way to tell user actions from programmatic ones, and the empty catch around setType hides any failure.

Removing the listener during reset and re-adding it afterwards would also work, but a boolean field the listener checks is simpler. It keeps the single anonymous listener where it is. I'll add an ignoreEvents flag, set it at the start of reset() and clear it at the end. While it is set, the listener skips setType. Swing fires these events on the same thread, so no synchronisation is needed. I should still check that nothing else repopulates the combo outside reset(), because any such path would need the same guard.

Tests should cover four things. JSON with a language key should deserialise into a HashMap and its text should come back through the getter. Setting the true text on lists of length zero, one and two or more should leave the value at index 1, with "false" added only in the empty case. Calling reset() on the type editor should not call setType, while a later user selection still should.